Many of the Robolectric test classes open the home screen for a place in their own way. Each one stores place 101 (or a given id) as a favourite and then starts HomeActivity. The copies differ on whether the place is also made the default, so tests may set up different state. We want one consistent way to reach a place's home, used by every test that needs it.

SettingsTest's unitSettingRedrawsHomeAndAboutShowsVersion calls Utils.putFavourites(101, ..., false, 4) and then starts HomeActivity with a bare Intent. LocateTest, ReportsTest, WebcamTest and ForecastTest repeat the same two steps. HomeTest, though, has a private home(lid) that calls putFavourites twice, with false and then true, and builds an explicit Intent. So most tests store the place only with the false flag, while HomeTest also stores it with true. That is the drift. Judging by the new helper's comment, the true call makes the place the default as well as a favourite.

I'll move HomeTest's helper into AppCase as a protected static home(int lid) that calls putFavourites with both false and true. Every test then calls that, and the Utils import leaves the subclasses that no longer use it. A shared base method fits better than a utility in StartApp, because start() already lives in AppCase. Tests that set up only the favourite will now set up the default too, so settings, webcam, reports, forecast and locate all need rerunning. In SettingsTest, the tapped menu items and the screens that follow should behave the same as before.